The injection factories such as CacheStatisticEvent_Factory implement an interface with an unclear name, g_2 from package f.l, instead of Dagger's own factory interface. They should implement Dagger's standard factory type, so the generated graph recognises them and readers can tell what contract they fulfil.

Right now CacheStatisticEvent_Factory imports g_2 from f.l and implements g_2<CacheStatisticEvent>. It holds Providers for StatisticRepository and ThreadExecutor, and per its doc comment, each get() builds a fresh instance. The name g_2 says nothing about the contract. The class clearly plays the role of Dagger's Factory, which is what the surrounding component code probably expects to receive. I will replace the import with dagger.internal.Factory and the implements clause with Factory<CacheStatisticEvent>. The fields, constructor and get() stay as they are.

I could instead keep g_2 and make it extend Factory. That would leave the unclear name in place, though, so I would rather use the real type directly. The same swap has to happen in every sibling factory: GetNewsDetail_Factory, GetPushMessages_Factory, the repository factories, MainPostExecutionThreadFactory, DeviceInfoProviderFactory and others. After that I need to check whether anything still references g_2 before removing it. A compile of the component wiring is the main check. A small test should confirm that get() returns a new, distinct CacheStatisticEvent on each call.